The standard yes/no dialog is moving from the app's own dialog type to the AppCompat AlertDialog. The helper that dismisses that dialog when its screen is destroyed still expects the old type. Dialogs from showDialog must still close with their owner so they never outlive the screen.

Today DialogUtils$showDialog$6$1 is a DefaultLifecycleObserver that keeps a final field typed as core.AppDialog and takes an AppDialog in its constructor. Its doc says it dismisses that dialog when the lifecycle owner is destroyed. DialogUtils.showDialog now builds its dialog with the AppCompat AlertDialog.Builder and returns an androidx AlertDialog. That dialog is probably what gets handed to this observer, so the field and constructor types no longer match.

I'll retype the field and constructor parameter to AlertDialog and import it from androidx.appcompat. I'll also point the DialogUtils import at app.image.DialogUtils, as the sibling observers do. Wrapping the AlertDialog in the old type would keep two dialog types alive for no gain, so I'll avoid that. The core.BaseDialog import stays, and I still need to check whether anything here uses it. The loading-dialog observer already has the same retyping.

A test should show a dialog through showDialog with a lifecycle owner, destroy the owner, and check that the dialog is dismissed. When the context is null, showDialog returns null before any dialog is created.